In DetailViewHolder, the method that returns a card to its off-screen state is named unselect3, a numbered name that says nothing about why it differs from anything else. It should carry a plain name that matches its documented purpose, so readers and callers aren't left guessing.

Right now DetailViewHolder has a method unselect3. Its doc comment says it clears isInViewport, mutes the card, turns off the orientation listener and cancels the pending job. Its log line already reads "unselect($playerKey)". So the number suffix is unclear noise, and the log and the name disagree. The cleanest fix is to rename it to unselect. That matches both the log tag and the comment. Giving it some new descriptive name would only leave the log line out of step again. Probably no other unselect exists in this class or in PlayerCardHolder that would clash, but I need to check that before renaming, so I don't get an accidental overload or override.

Inside this class the callers are onDetach and onPlayComplete, and both need to switch to the new name. I also need to search the project for any other callers of unselect3, for example in VideoDetailAdapter, since anything I miss breaks compilation. Other classes get the same treatment: releasePlayer2 becomes releasePlayerAndSurface and createNotificationChannel2 drops its suffix. Behaviour doesn't change, so the build compiling is the main check. A test would only confirm that detaching or completing playback still leaves the card out of the viewport and muted.